In the saved-login dropdown on the login screen, tapping the delete button on a row sometimes removes the wrong username, or the wrong saved entry, once rows are reused while scrolling. The delete button should always remove the exact row the user tapped.

Right now the delete button's click listener reads `pos` from the enclosing `getView` scope. It calls `getItem(pos)` to find the entry to clear from the saved logins, and later calls `mObjects.remove(pos)`. The listener is probably attached only when the row view is first inflated, so a recycled view keeps a listener tied to the position it was created for. After scrolling, or after an earlier deletion shifts the list, the tap acts on a stale index.

I'll tag `viewHolder.de_But_id` with `pos` on every `getView` call, next to setting the text. The listener then reads the position from `v.getTag()` when it is clicked and uses it for both the lookup and the removal. An alternative is to create a new listener on every bind, but the tag keeps the listener that is already there and stays accurate for recycled views. A test should delete an entry after scrolling and after a previous deletion, then check that the tapped entry is the one gone from both the adapter and the saved preferences.